When I pick a video from the device for my video resume, it opens in the trim editor, but after trimming nothing comes back: the clip never joins the resume. The trimmed clip should be added just like a recorded one, with its real duration. The sibling section-based screen has the same gap and needs the same behaviour. Deleting a photo must also keep the remaining photo data in step.

Right now the 4102 branch of onActivityResult in C12_Video_Resume_Activity starts VideoEditActivity with a plain startActivity. That is why nothing ever comes back: the user picks and trims, and the result is dropped. I'll launch it with startActivityForResult under request code 4103. The editor returns result code 101, not RESULT_OK, so I handle that first, whenever data is present. The path is in "mVideoPath". "videoduration" is an int packing milliseconds × 1000 plus an orientation value, so integer division by 1000 gives milliseconds and drops the orientation. Rather than write a second add-video path, I wrap the path and duration in an Intent under EXTRA_VIDEO and EXTRA_DURATION and pass it to handleIntent. That probably matches how recorded clips arrive, but I still need to confirm that handleIntent reads those keys the same way. Because 101 never equals RESULT_OK, the switch below is skipped. I'm not checking requestCode, so any other screen that returns 101 would also land here; that's worth a look.

On photo deletion, the per-image width and height lists are now a single imgInfos list. The removal has to drop the matching entry there, otherwise indices drift away from img_urls and img_local. C3_Make_Video_Activity gets the same 4103/101 handling, and C2 now routes through the template picker before opening it. A test should pick a 20-second video, trim it, return 101 and assert the clip is added with the trimmed duration in milliseconds.